MolButton has two problems. When it gets fewer than five image specs, the unused image slots copy whatever was in slot 4 before the call, so stale images from earlier configurations can show. The fallback from sans serif to Serif when a font reports no metrics also only triggers for an exact lowercase "sansserif" family name, so buttons whose font family has different capitalization get no fallback. Both should behave predictably.

The fill loop walks from specs.length up to 8 and copies imageSpecs[4] into every remaining slot. When specs.length is 4 or less, slot 4 is one of the slots the loop itself overwrites. Before the loop reaches it, slot 4 still holds whatever the previous configuration left there. That leftover value then spreads to every slot after it. I choose the source index by the spec count instead: slot 4 when more than four specs were given, otherwise slot 0. Slot 0 is probably always filled by the caller's first descriptor, though I should check that an empty specs array can't reach this code. I also fix the comment so it matches the new behavior.

For the font, getFamily() can return "SansSerif" or other capitalizations depending on the platform, so the exact equals check misses them. Using equalsIgnoreCase fixes this without hard-coding particular spellings. Tests should cover two cases. First, configuring with eight specs and then with three should leave no earlier images in slots 3 to 7. Second, a "SansSerif" font with zero ascent should get the Serif fallback.